The shared form state keeps the code of the current screen in a field called `count`. Every part of the client reads it that way: the network retry, the refresh timer, the settings form, and the tests that wait for screens such as 551, 552, 560 or 0. The name says nothing about what the field holds. Readers mistake it for a row or item count, and it is easy to mix up with fields that really are counts. The field should say plainly that it is the screen code. The accounts tests, and all other readers, should keep behaving exactly as they do now.

Today `Codes.formState.count` is used as a screen number everywhere. The accounts test waits for `count == 551` with `loadState == 1` to see the saved accounts. It waits for 552 with labels present, and presses FIRE first when 560 comes up. It waits to leave 208 and 555, and it loops up to 3 times pressing SOFT2 until `count` is 0. In none of these places is the value a count. `NetworkClient` even copies it into a local already named `screenCode` before resending, and `ScreenTask` switches on it and matches it against `expectedMode`. So the honest fix is to rename the field itself to `screenCode`. Adding a getter or a comment would leave the misleading name behind.

This is a pure rename, so every reader and writer has to move at once, or the build breaks. That covers the accounts, trade, watch-list, quotes, charts, menu and start tests, plus `SettingsForm`, `ScreenTask` and `NetworkClient`. The places that assign the field still need a look, along with anything that reads it reflectively or by string, which the compiler would not catch. In `NetworkClient` the neighbouring `errorCode` is also being renamed to `screenKind`, since the values it is checked against (50, 55) probably describe the kind of screen rather than an error. I will keep that separate in my head but land it together.

Behaviour must not change. Every comparison keeps its exact constants and operators. I also keep the operator precedence in `screenCode == 560 || screenCode == 552 && labels != null`, where the labels check applies only to 552. The 3-press cap on the SOFT2 loops stays the same. The existing accounts tests are the check: they should pass unchanged apart from the field name, and so should the trade, watch-list, quotes and charts suites.